The app's screens each build their loading spinner from the app's own `LoadingDialog` widget in `view.widget`. Meanwhile the shared base library offers a `LoadingDialog` with its own builder. Screens such as the security dialog activity should use the library's dialog, so that loading behaviour is kept in one place rather than copied.

Today `SecurityDialogActivity` imports `LoadingDialog` from `com.velveria.oc.m01.view.widget`. It keeps a `LoadingDialog.LoadingDialogBuilder` field that is created lazily, with the loading string, `setShowMessage(true)` and `setCancelable(false)`. On later calls it only refreshes the message, and each call builds a new dialog from the builder. I want the library's `com.jalsania.base.widget.LoadingDialog`, whose nested builder is named `Builder`. So I switch the import, the field type and the `new` expression. The chained calls stay as they are, on the expectation that the library builder has `setMessage`, `setShowMessage` and `setCancelable` with matching chaining. That is not yet checked against the library source, but a compile error would surface it anyway.

This is one of several callers moving together. Some others use `setCancelOutside`, which has to become `setCanceledOnTouchOutside`. This activity does not call that method, so only the type names change here. Behaviour should stay the same: the dialog cannot be cancelled and shows its message. A quick check is that the security dialog still shows the loading text and cannot be dismissed by back or by touching outside.